The live fragment can crash after the user leaves it. A delayed resume-play message can still fire once the fragment has stopped, and a failed network request can try to show a toast when the fragment is no longer attached to an activity. Leaving the screen should be clean, with no crashes and no late playback restarts.

When the fragment stops, its teardown method stops `vlcVideoView` playback and halts the banner's auto-play. It does not cancel a `MSG_RESUME_PLAY` that may still be queued on `MyHandler`. That pending message can then run after teardown and try to restart playback on a view that has already been stopped, or on a fragment that is gone. So I also remove `MSG_RESUME_PLAY` from `MyHandler` in that same teardown. The video, the banner and the pending resume message then all go quiet together. Cancelling only that one message type, rather than every callback and message, leaves any other handler work as it is. I should still check whether other message types need the same treatment.

Separately, the `requestError` callback calls `Toast.makeText(getActivity(), ...)` with no check. If the request fails after the fragment is detached, `getActivity()` returns null and the call probably throws. A null check before showing the toast is enough there. Useful tests: stop the fragment while a resume message is pending and confirm playback does not restart, and fire `requestError` after detach and confirm nothing crashes.